The digest pool for cache-key hashing is built and used through an in-house pool abstraction, with `pool.Pools.synchronizedPool` creating it and an `ObjectPool` type used to acquire and release from it. We want this code to use the standard AndroidX pool interface instead, while keeping a thread-safe, factory-backed pool, so it lines up with the rest of the codebase.

Today, the constructor's case 6 stores a `SizedCache(1000L)` in `first` and, in `second`, a pool from `pool.Pools.synchronizedPool(10, new DigestFactory(0))`. `calculateHexString` casts `second` to `ObjectPool` to acquire a `DigestContainer`, writes the key into its `messageDigest`, builds the hex string, and in a `finally` block casts to `ObjectPool` again to release the container. I want to type the field's contents against `androidx.core.util.Pools.Pool`. That means the pool must still be made by factory, because `DigestFactory` creates the containers on demand. It must also stay thread-safe, because hashing can happen from several threads.

So I switch creation to a factory-pool helper that is thread-safe and returns something implementing `Pools.Pool`. I cast to `Pools.Pool` in both the acquire and the release. Both casts must change together, or one of the two casts throws a `ClassCastException`. Other callers of the old `pool.Pools` or `ObjectPool` types probably need the same update, and that still needs a look. A test should confirm that acquire never returns null when the pool is empty. It should also confirm that two calls with the same key give the same hex string, and that a released container is reused on the next acquire.